ScaleBleUtils still logs through an older logger, separate from the SDK logger that the rest of the Bluetooth code now uses. Its output, including the advertisement dump in getCompanyId, should go through the SDK logger and obey the same on/off switch the app sets at start-up.

Right now getCompanyId logs the raw advertisement bytes with BleLog.log, and builds the text with BleLog.toHexString, both from the older logger package. Other classes are moving to sdk.ble.base.utils.BleLog, whose output is gated by setLogEnabled. The React Native init disables logging through that class, so anything still on the older logger is not covered by that call. The SDK BleLog only has logging methods and no hex helper. I could add toHexString to it, but formatting bytes is not a logging job. So I'll add a small HexUtils in the scale package next to ScaleBleUtils, which means it needs no import. Other callers can use it too.

Edge cases: record.getBytes() may be null, so the helper returns an empty string instead of throwing. Bytes are formatted as uppercase two-digit hex separated by single spaces. The string is still built when logging is off; that cost is small. Tests should check that null gives "", that a negative byte such as 0xFF prints as "FF" rather than sign-extended, and the spacing between bytes. Other files that still import the older BleLog or call BleLog.toHexString need a look.